Keyboard code naming is muddled. Several static key-code fields are aliases for one value, such as the swipe-left code being the language key. Parameters named as key codes actually hold key indexes, and a raw 32 stands for space. Maintainers want names that say what each value means, so slide handling can be read without tracing aliases.

Today the space-bar slider's sendKey compares how far the finger moved sideways against a limit scaled from the first key's width. A drag past that limit sends CODE_SWIPE_LEFT or CODE_SWIPE_RIGHT, and a short drag sends 32. In KeyPanel.init those swipe constants get the same resource values as the language and previous-language keys, so the slider really just switches language. The first parameter is called primaryCode, but the MoreKeysKeyboardView base class uses that argument to index keys. I'll rename the parameter to keyIndex, send KEYCODE_LANGUAGE and KEYCODE_LANGUAGE_PREVIOUS directly, and write space as ' '.

The swipe aliases go away in KeyPanel, so every reader has to move to the language names. The same applies to the other collapsed aliases there, such as the navigation and voice ones, and probably to callers in files I still need to check. Behaviour must not change. A left drag beyond the limit still switches language, a right drag still goes to the previous language, and a drag within the limit still types a space. A test should pin down those three outcomes, including the exact-threshold case where deltaX equals the limit and a space is sent.